On a pad whose standard d-pad is bound to the hat axes, d-pad presses go missing. Hat left/up never count as pressed, and a pad that sends its d-pad as key events loses those presses entirely. Every d-pad direction should set its button bit, whichever way the pad reports it.

StateBuilder.isPressed reads the key's direction. A POSITIVE key needs a value of at least 0.5, any other directed key needs at most -0.5, and only a key with no direction accepts either sign. As far as I can tell, GamepadInput's key path and hat path store a pressed control as 1.0 even when the key's direction is NEGATIVE. That means the -0.5 test never passes for those keys, so hat up and left never press. I could flip the sign upstream to fit the direction check, but that means changing every producer. Judging by magnitude alone, with Math.abs(value) >= 0.5, matches what is actually stored. The class doc needs the same correction.

There is a second gap. ButtonMapper.toMappedEvent returns null for a d-pad key when the mapping binds that control to an axis rather than a key. It should fall back to the key's standard name when the standard control is bound to an AXIS, so StateBuilder can see it. A session test should send DPAD_DOWN and DPAD_LEFT as key events and expect buttons of 16384 + 64 + 128.